Two local variables in the navigation view have names that mislead. In key handling, the flag for whether the key event is a press is called `down`. That reads like the DOWN arrow key, and the same switch also handles the DOWN arrow. In pane layout, the footer items' height is called `footerItems`, which sounds like a collection sitting next to `footerHeight`. I want both renamed so the code reads clearly, with behaviour left exactly as it is.

In the key handler, `Flow.key` maps the event key, and then a boolean records whether the action is `KeyAction.PRESS`. That boolean is named `down`. The switch right below has a case for `UP, DOWN, HOME, END`, and the default branch reads `if (down && (key.isEnter() || key == Key.SPACE))`. A reader can easily take `down` for the arrow key instead of the press state. I'll rename it to `press`, which matches the `KeyAction.PRESS` it comes from. I considered `isPress` or `pressed`, but a short word that matches the enum is enough. The only other use I can see is in the default branch, and that has to change too. The compiler will catch any use I miss.

In the layout code, `footerItems` holds `context.outerSize(this.footer).height()`. It sits beside `footerHeight`, which holds the height of `footerShown`. The first name sounds like a list of items, not a number. I'll rename it to `footerItemsHeight`, so both values are clearly heights and the difference between them (the footer items versus the shown footer) stays visible. The new name has to replace the old one everywhere it appears: in the `scrollHeight` subtraction, in the `Rect` passed to `context.arrange(this.footer, ...)`, and in the `y` increment.

Nothing in the logic changes. The `Math.max(0.0f, ...)` clamp, the order of arrangement, and the Enter and Space picking all stay the same. No new tests are needed. The existing keyboard and layout tests should pass unchanged, and they are what shows the renames are purely local.